The retry callback for slave disconnect keeps its task in a field called `state`, while the sibling write callback calls its task `controller`. Both names are misleading, and the sibling produces the confusing chain `controller.controller`. Both callbacks should name the task for what it is, consistently, so the code reads clearly.

SlaveDisconnectRetryCallback stores the DisconnectTask it is given in a public final field named `state`. Both write outcomes reach through that field to `manager.handler` and post `onDone` with a 3000 delay. The field holds a task, not state, and the constructor parameter is already called `task`. In the sibling SlaveDisconnectWriteCallback the same kind of field is named `controller`, which yields `this.controller.controller.service.logger`, and that is hard to read. The fix is to rename the field to `task` in both classes, matching the constructor parameter and the javadoc, which already says "The task whose…".

Behaviour stays the same: the same handler, the same delay and the same Runnable for both success and failure. The field is public, so every outside reference to `state` or `controller` on these callbacks probably needs updating, and that needs a search across the project. No new test is needed beyond a successful compile and any existing check that `onDone` is posted on both the success and failure paths.